The search content screen's view model no longer builds. The search result item models, their bookmark and tracking models, the view state, and the repository's search call now use different parameter names, and the view model still passes the old ones. The view state also now keeps the error as a message string instead of the throwable. Bring the view model in line with these APIs so that community post, product and treatment results, bookmark toggling, paging and error handling behave as before. Tracking values must stay the same, since analytics depends on them.

Today SearchContentViewModel builds its controller items with named arguments that no longer exist. CommunityPostItem gets headerImageUrl, headline, hotIconImageUrl, description, communityUrl and authorName/authorImageUrl. CommunityBookmarkItem gets isBookmarked, isBookmarkedImage and isBookmarkedLabel. Every item gets actionName, trackingObject, screenId, objectType and objectId. TrackingProperties gets sourceSection, sourceModule, sourceUuid and uuid. The models now name these imageUrl, title, hotImageUrl, desc, deepLink, channelProfileUrl/channelName, isWishList, wishListRes, wishListText, clickAction, clickTrackingObject, appPageSectionId, impressionAction, impressionTrackingObject, screenNameKey, module, appPageId and trackingUuid. The file fails wherever these are passed, and other view models have the same problem with their own renamed models.

The fix is to rename arguments and leave the values alone. Screen IDs such as 15589, 15596, 15082, 15083, 15084, 15227 and 15231 must go to the same slots. The when branches on searchParameters must still choose "search_article", "search_product", "search_treatment", "composer_select_item" or "composer_select_treatment". Action strings like "item", "add_to_fav" and "content" must not change. Positional arguments are not an option, because these constructors are long and a swap would pass type checking when two fields share a type. The old author name and image arguments are both empty strings, so their new channel counterparts get empty strings too. ProductItem's parentItemTypeId becomes itemTypeId and parentItemTypeCatId becomes itemTypePackingId. itemTypePackingId still takes product.itemTypeCatId, and itemTypeCatId stays at -1. The ProductItem image slot becomes favouriteImageResource and still gets R.drawable.null_, and the hashtag string becomes tags.

The treatment item needs one careful look. Its memberPointVisibility argument, set to View.VISIBLE, has no same-named slot any more. The nearest parameter I can see is favouriteImageResource, but View.VISIBLE is a visibility flag and not a drawable. Both are Ints, so the compiler will accept the pairing even if the meaning is wrong. Before settling it I want to check the treatment model's parameters and confirm which slot actually takes that value.

The repository's getContentsForSearch now takes isSearchCommunityPost, isSearchProduct, isSearchTreatment, isSearchShopProduct, isSearchShopTreatment and q, and pageNumber becomes pageNoFetchNext. It is called in four places: the initial load, the tab pagination path, search(), and the refresh method. In the pagination path each tab flag is still tab == the matching Tab, and the shop flags stay false in every call. Bookmark toggling copies the bookmark with isWishList = !isWishList and the drawable and string resources picked from that negated value. Only the names change there.

The view state now holds errorMessage as a nullable string instead of error as a Throwable. Every place that resets it to null on loading or success switches names. Each onErrorReturn now stores throwable.message in the initial state. That message can be null, so a failure may leave errorMessage null. Whatever renders the error probably needs to handle that, and the fragment's observer needs a look to see how it reads the field.

A compile is the first check. Beyond that, I want mapping tests for each tab and for both search modes. They should assert that clickAction, appPageSectionId, screenNameKey, appPageId and the impression fields keep their current values, and that a bookmark toggle flips isWishList and both resources together. A separate test should confirm that a repository error yields the initial state with the throwable's message.